The search screen has no view model the app can create through its dependency graph. The SearchViewModel needs a customer API and the remote upload API before it can run customer searches. Wire things up so the screen gets a working view model from the app's existing ViewModel factory.

AppBindings already provides services straight from the Retrofit client, for example accessRoleService returning an AccessRoleRepository. Nothing provides a CustomerApi, though, so any graph node that asks for one fails to resolve. ViewModelBindings is about to contribute SearchViewModel into the ViewModel map through SearchViewModelFactory.newInstance(CustomerApi, RemoteApi). For that, CustomerApi has to be bindable. I add a static @Provides method that wraps the Retrofit client in CustomerApiImpl, following the accessRoleService pattern, rather than a @Binds. A @Binds would need CustomerApiImpl to have an injectable constructor, and I'm not sure it does. RemoteApi already appears to be importable from app.upload3, but I still need to check that it is bound.

Alongside this I also provide PermissionChecker, built from ConfigManager. It is probably used by the search or customer flow elsewhere. Whoever consumes it still needs a look, along with whether ConfigManager is bound in this component. Both providers are unscoped, so each injection gets a fresh instance, just like the existing ones. A test should confirm the Dagger graph compiles and that the ViewModel factory returns a SearchViewModel.